The client settings nested class in ConfigResponse is called Settings2, which is an unclear name that hints at a duplicate or versioned type that doesn't exist. Give it a plain, descriptive name everywhere it is used, without changing any behaviour.

ConfigResponse holds the client settings in a nested static class named Settings2, marked @Keep. Its field, getter and setter all use that type. ConfigManager.getSettings returns it, and callers declare locals of that type: getMsgCountPollInterval, getGameSupportDomain and GetSettingsShareUrlAction. The "2" suffix carries no meaning, so I'm renaming the class to Settings. It doesn't clash with the getSettings/setSettings accessors or the settings field. I'm not adding an alias or a subclass, because that would keep two names for one concept.

This is a rename only. The null checks, the 300 fallback when settings are missing (a missing field still yields 0), and the empty-string share URL case all stay as they are. Since the class is @Keep, it's probably deserialized by field names. Those names are unchanged, so parsing should be unaffected, though any other code that names the class still needs a search. A test should confirm that a config response still parses into settings and that the getters return the same values as before.